The student live-class screen relies on bare literals whose meaning is not obvious from the code. Custom-message strings are typed inline, and SDK calls get raw numbers: a member filter of 4, a stream type of 1, a role of 20 and a message priority of 1. Readers cannot tell what these mean, and a typo in a shared message string would fail silently. I want each of these values to be named so the intent is readable and the message strings are shared with the rest of the app. Behaviour must not change: same filter, stream, role, priority and message text.

Today the activity compares the decoded custom group data against the literals "close_mike" and "open_mike" to call closeMike() or openMike(). It pages group members with getGroupMemberList(roomId, 4, nextSeq, ...). It starts the teacher's remote view with stream type 1, enters TRTC with TRTCParams.role = 20, and sends chat with sendGroupTextMessage(text, roomId, 1, ...). All of this works, but only the existing comment explains what 20 means, and nothing explains the other numbers.

The mike strings are the fragile part. The existing comment says the text must equal those words exactly. The teacher side sends them, so a misspelling on either side would just stop the mike toggle from working, with no error. The app already keeps shared values in ConfigInfo, so that is where these string constants belong. The call-invite types used in MakeCallActivity are moving there in the same pass, so every custom-message string lives in one place. Whatever constant values I define must be exactly "close_mike" and "open_mike", because they have to keep matching what the sender emits. The default-charset decoding of customData stays as it is.

For the numbers, I use the constants the Tencent SDKs already provide instead of defining my own. As I read the SDKs, these are the names for the values in use now. V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_COMMON is the filter value 4. TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SMALL is stream type 1. TRTCCloudDef.TRTCRoleAnchor is role 20. V2TIMMessage.V2TIM_PRIORITY_HIGH is priority 1. I should still check each value against the SDK version the project links, because a wrong name would quietly change behaviour. For example, a filter of "all" instead of "common" would also page in the owner and admins. Copying these numbers into ConfigInfo would only add a second place to keep in sync with the SDK, so SDK constants are the better choice.

Two of these names make existing behaviour more visible without changing it. The member query asks only for common members, so the teacher (owner) and any admins are probably left out, which may be intended. The teacher's remote view uses the small stream rather than the big one. Neither is changed here. The comment about role 20 becomes redundant once the constant is named, so I shorten it to say the anchor role publishes the student's camera and microphone. This needs imports for ConfigInfo and V2TIMGroupMemberFullInfo. TRTCCloudDef and V2TIMMessage are probably already imported, since they are used elsewhere in this file, but I should confirm that.

The same clean-up applies in NoteFragment, where the EasyPhotos result key "keyOfEasyPhotosResult" becomes EasyPhotos.RESULT_PHOTOS. That only holds if the library constant has that exact string, which I should check.

For tests, the main thing to pin down is that the ConfigInfo mike constants equal "close_mike" and "open_mike", so the data sent by the teacher still triggers closeMike and openMike. Simple assertions that each SDK constant equals the old literal (4, 1, 20, 1) would catch a wrong constant or an SDK upgrade that changes a value. A manual check in a live room should show the same results as before: the teacher's video appears, the student publishes as an anchor, chat messages send, and the mike toggles on command.